In the offline sequencer wrapper, the local variables that hold the result of the track-index lookup and the pre-filter snapshot of the offline track list have names that echo the method or type that produced them, such as findNewTrackIndex and linkedList. They say nothing about what the values mean. That makes the reconciliation logic harder to read than it should be. I want these locals renamed so each one states its role, with no change to behaviour. Similar mechanical names in the animation and notification code should get the same cleanup.

Today filterTheListAndSetTrackIndexOnChange asks StandardTrackListSequencerMode.findNewTrackIndex for an UpdatedTrackIndex. It stores the result's index into cOfflineTrackIndex, and if the track id at that position changed from a non-null previous id, it uses rolledOver when it runs the track-is-gone callback. checkForPossibleNewData copies cOfflineTracks into a LinkedList and keeps the old index before filtering. If filtering reports a change, it maps the old position onto getTrackList() and passes the result through setTrackIndex. The logic is fine. The trouble is that the result variable is called findNewTrackIndex, the same name as the method it came from, and the snapshot is called linkedList after its concrete type. Someone reading the code has to work out what each one stands for.

I'll rename the UpdatedTrackIndex result to newIndex in both methods and the snapshot to oldTracks. oldTracks pairs with the existing oldTrackIndex and makes the "before filtering" meaning clear. The existing comments about snapshotting and persisting via setTrackIndex still read correctly with the new names. I'm not touching control flow, field names or the LinkedList copy, because this is purely a readability pass. The same treatment goes to loadAnimation and buildContentIntent locals in the what's-new and notification classes, where an Animation or PendingIntent is named after the call that created it.

Nothing observable should change. Existing tests covering track-removal and index reconciliation should pass untouched. A useful check is that renaming newIndex cannot shadow anything, since each one is a method-local. The compile succeeding is the main guarantee.